The shared LCE base delegate puts a page's fixed header only into a FrameLayout-typed header slot. Pages that need a different header container, one that lays out its header content in a row or column, cannot get their fixed header shown. Fixed headers should land in the layout's header container whatever kind of ViewGroup it is.

Right now `BaseLceDelegate` calls `addFixed(R.id.__core_header, onCreateFixedHeader())`. `addFixed` looks the container up with `findViewById<FrameLayout>`, makes it visible and adds the view. The lookup is typed as `FrameLayout`, so a header container of any other ViewGroup kind, such as the `llHeaderContainer` I want to target (its name suggests a LinearLayout), would not fit this cast. A FrameLayout also stacks its children, which is probably wrong for a header that sits in a row or column. I'll point the header at `R.id.llHeaderContainer` and widen the lookup to `ViewGroup`. `addView` and `visibility` are all `addFixed` needs, and they exist on any ViewGroup, so nothing is lost, and the `FrameLayout` import goes away.

The footer and floating slots keep their ids. With the wider type they also accept any ViewGroup, and existing FrameLayouts still work. What I still need to check is that the base LCE layout really defines `llHeaderContainer`, and whether any layout still depends on `__core_header` being filled. If the id is missing, the `?.` lookup quietly does nothing and the header just doesn't appear. A test should inflate an LCE page whose `onCreateFixedHeader` returns a view and confirm it sits inside `llHeaderContainer` and that the container is visible.